The enum that describes the JDBC type of each column in our raw database reads is called `JdbcType`. That name is easy to confuse with the JDK's `java.sql.JDBCType`, both when reading code and when auto-importing. Catalog loading, version checks, AWR reporting and data-distribution code all use it.

We want it renamed to `GWJdbcType` everywhere it is used, since callers must write that name. Behaviour must stay exactly the same: every read returns the same column types, in the same order, as it does today.

In this catalog support class, every raw read passes the database an array of `JdbcType` values, one per selected column. `getAllColumnBasedIndexesClasses` builds a twelve-entry array that mixes VARCHAR and INTEGER. Its comment warns that the SQL and the array must stay in step, because the integers at positions 9 and 11 are read as the partitioned and reverse flags. `getAllForeignKeyConstraintClasses` returns four VARCHARs. The table query in the later method passes an inline six-entry array, and its two integer columns are unboxed into int. So the only thing that needs to change here is the type name. Every constant must keep its exact value and position.

I am renaming the type itself rather than adding an alias. The type is used as an enum with constants like VARCHAR, INTEGER, TIMESTAMP and BOOLEAN, so I cannot subclass it under the new name. Keeping two parallel types would also force every `read` overload to accept both. Writing fully qualified names at each call site would not fix the confusion either, because the simple name would still exist. The clean option is to rename the type and update the import and each use in one pass. The other files that change alongside this one (version checks, the effective-dated registry trigger, AWR context, and table data distribution) follow the same pattern.

`getAllColumnBasedIndexesClasses` is protected, so any subclass that overrides it must change its return type too, or the build breaks. I need to check the dialect-specific catalog support classes for overrides. The database `read` method and `getSQLStringValue` probably take the type in their signatures, and the request objects that expose `getReturnTypes` need updating as well. Those live elsewhere and have to move together with this change.

Because this is a pure rename, the build compiling cleanly is most of the proof. A test should still confirm that loading the catalog returns the same index metadata as before. In particular, the partitioned and reverse flags must still come from the same positions. Foreign key rows should still come back as four strings, and table rows should still unbox both integer columns without a null error. Comparing catalog output before and after on the same schema would show that no array lost an entry or had its order changed during the edit.